The app still sends its calendar API requests, the Origin header and its session cookies to the old sync hostname, not to the calendar service's current address. Sign-in and sync should all go to the service's current origin, so that the session cookies the app stores on login are the ones the service accepts and the ones the app reads back for later requests.

Today `request` checks the path, then builds the URL by adding the path to a fixed old-host literal. It sends the same literal as the Origin header and attaches the cookie string it is given. The login flow stores each returned cookie in `CookieManager` under that origin on the main looper. `cookie()` reads them back from the same origin. The same literal appears in five places, so all five have to move together. If the URL changes but the cookie origin does not, cookies saved at login will not be found by `cookie()`, and requests will go out without a session. I am keeping the inline literals rather than pulling out a shared constant, to keep this to a straight host switch, although a constant would stop these drifting apart later. The HTTPS guard runs `URI.create` on a fixed string, so it only ever sees the https scheme. It stays as it is, pointed at the new origin.

One edge case is a user who is already signed in. Their cookies sit under the old origin, so `cookie()` will probably return null and they will need to sign in again. Other places in the project, such as WebView loads, the manifest or network config, may still name the old host and need a look. A test should check three things: the request URL and the Origin header both use the new origin; cookies set after login come back from `cookie()`; and invalid paths are still rejected.